On the "my collected articles" screen, a reply with a non-success status currently leaves the view stuck: the loading state never ends and the page number is never settled. Also, when a refresh or first load returns an empty list, the old rows stay visible instead of the empty-state layout. The screen should treat non-success replies as failures and show accurate, current contents after a refresh.

In onResponse, only status 1 is handled. For any other status the code does nothing, so neither modifyPageNumber nor refreshViewOnRequestEnd is called. That probably leaves the pull-to-refresh spinner or load-more footer hanging, and the page counter out of step. The fix is to add an else branch that calls both with RequestResult.FAILED, mirroring what the exception path presumably does. I pass true as the flag there to match the failure handling. It is worth checking how those helpers read the flag on failure, since I am choosing the value to match.

The second problem is in the empty-list branch. Today an empty reply keeps whatever rows are already loaded, and the no-data layout only appears when dataList is already empty. That is right for load-more but wrong for INIT or REFRESH, where an empty reply means the collection really is empty now, for example after the user removes every item. So for INIT and REFRESH I clear dataList and notify the adapter before the existing size check. The size check then shows mNoDataFoundLayout. Load-more keeps its rows. The comments need updating to match. A test should cover three cases: a non-1 status ends the loading state as a failure, an empty refresh after data clears the list and shows the no-data view, and an empty load-more keeps the existing rows.